Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 28 or 26. A reader has to know from memory which release each number means, which makes the gates easy to misread and hard to search for. The checks should name the release they target, and their behaviour must not change.

In CashierMiddlePageActivity, three lazy properties read intent extras. They are orderParams, config and options, and each branches on Build.VERSION.SDK_INT >= 33. On 33 and up they call the class-typed getParcelable or getSerializable. Below that they fall back to the deprecated untyped overloads. The logic is correct, but the literal 33 hides that this is the Tiramisu gate. The same pattern recurs in the cashier base activity, the eKYC and onboarding activities, MiniAppViewModel, the splash screen, GeocoderUtils, and two checks against 28 for the P gate.

I am swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, and O for 26. VERSION_CODES.O equals 26, so the strict > in WebAppExternalActivity must stay strict. Changing it to >= would widen that gate. A shared helper function would hide the call site from lint's API-level inference, which is why I am not adding one. Lint already understands a direct comparison to VERSION_CODES. Every change is constant-for-constant, so no runtime behaviour changes. I also still need to search the whole project for any remaining bare SDK_INT comparisons.